When a profile or task request fails, the error toast often just says "null". That happens whenever the thrown exception has no cause. Users get no idea what went wrong. The toast should show a real message whenever the exception carries one, and the same goes for the upload screen's task-details and upload-check toasts.

In DeadlineViewModel, the catch blocks for the profile flow and the task flow first emit IsLoading(false), then build the toast text from it.cause?.message.toString(). If the exception has no cause, the safe call yields null, and toString() turns that into the literal text "null". UploadDeadlineViewModel has the same expression in its taskDetailsState and taskUploadCheckState catch blocks. My fix is to fall back to the exception itself: (it.cause ?: it).message. When a wrapped cause exists, its message still wins, so current wrapped errors look the same as before. I prefer this over always using it.message, because that would change what users see whenever a cause is present.

One edge case remains. If the chosen throwable has a null message, the toast still reads "null". I'm leaving that alone for now. The comments describing the old "null" behaviour need updating in both view models. Tests should check three cases: an exception with a cause shows the cause's message, a causeless exception shows its own message, and the IsLoading(false) emission still comes before ShowToast.